The settings screen's click handling is hard to follow because everything is named by position rather than purpose. The activity's preference listeners and static handlers are called option one, two and three, while the fragment's are called option four, five and six, even though both sets cover the same three settings: the daily reminder time, clearing bookmarks, and rating the app. To find what happens when someone taps "clear bookmarks", you have to map numbers across two files. The wiring should be renamed so each listener and handler says which setting it serves. No behaviour should change.

Today, on devices older than Honeycomb, SettingsActivity loads the preferences XML itself. It attaches SettingsOptionOneClickListener to the REMINDER_TIME_KEY preference, SettingsOptionTwoClickListener to "pref_clear_bookmarks_key", and SettingsOptionThreeClickListener to "pref_rate_key". Each of these calls a static handler named handleOptionOneClick, handleOptionTwoClick or handleOptionThreeClick. On newer devices, SettingsFragment wires the same three keys to PreferenceOptionFour/Five/SixClickListener. Those call fragment methods handleOptionFour/Five/SixClick, which forward to the activity's handleOptionOne/Two/Three. The handlers' own doc comments already spell out their meaning: asking for the reminder time, deleting every bookmark, and opening the store page. The names are the only thing that hides it. The four-to-one, five-to-two and six-to-three offset is exactly the kind of mapping that leads someone to wire the wrong listener.

I'm doing a pure rename and not a restructure. One could fold the six listener classes into a single listener that switches on the preference key. One could also drop the fragment's forwarding methods. Either would change the control flow and go beyond what's needed. Renaming keeps each class a thin forwarder that returns true, as it does now, while making the names match. I'll use the same vocabulary on both sides: ReminderTime, ClearBookmarks and Rate. The activity gets SettingsReminderTimeClickListener, SettingsClearBookmarksClickListener and SettingsRateClickListener. The fragment gets PreferenceReminderTimeClickListener and the matching names. The fragment methods become handleReminderTimeClick, handleClearBookmarksClick and handleRateClick, the same names as the static handlers they forward to.

Several other places have to move together. The imports in SettingsActivity need updating. The activity-side listener classes live in the unnamed package and call the public static handlers, so they have to be renamed along with their doc comments. In SettingsFragment, the three setOnPreferenceClickListener calls and the three package-private forwarding methods need new names, and the fragment-side listener classes have to be renamed to match. The old option-numbered classes must not be left behind. I should also search the rest of the project for any remaining references to the handleOption names or the old listener classes. The preference keys and the handler bodies stay exactly as they are.

There's no logic to test beyond compilation and wiring. A check worth keeping would tap each of the three preferences on both code paths, the pre-Honeycomb activity path and the fragment path. It would then confirm that the time picker opens, that bookmarks are cleared, and that the store intent is launched, in each case for the matching preference and not a neighbouring one.